Report requests for suppliers and customers carry no period. A user who picks a date range, or asks for the report by due date instead of transaction date, cannot pass that choice to the server. The request needs to carry a from date, a to date and a due-date toggle.

Right now ReportParamMessage holds only reportType, supplierId and customerId, each with a setter. There is nowhere to put the period the user picks on the report form, so the server probably falls back to an unbounded or default range. Other report messages need the same treatment: OutstandingMessage, SaleReportMessage, WarehouseMessage and GroupBalanceRequest are all gaining from/to date setters. I'll follow that pattern and add fromDate and toDate as java.util.Date fields, plus an onDueDate boolean, each with a setter. I'll use the fully qualified java.util.Date, as OutstandingMessage, SaleReportMessage and WarehouseMessage do, which leaves the imports alone. I'm not using java.sql.Date, which CrmEvent uses, because the form's DateField probably yields a java.util.Date.

Since the class is sent as a Message, the new fields will be serialized. Any serialVersionUID on this class still needs checking for compatibility with servers already deployed. Dates left unset stay null, so the server side has to treat a null as "no bound". The callers that build this message and the server handler that reads it also need updating. A test should set both dates and onDueDate, serialize the message, and confirm the values come back unchanged after the round trip.